On the phone sign-up screen, once the phone number, SMS code and password pass the input checks, a "数据发送中，请稍候..." progress dialog appears and then nothing else happens. No account is created, the dialog never closes, and the caller never gets an answer. Phone registration should actually sign the user up with what they typed. On failure, the dialog should close and the server's message should be shown. On success, the new account should be stored as the logged-in user and returned to the caller the same way a normal login is, so the game can continue without a separate login.

In RegisterActivity the click handler for the phone form runs the input checks, ending with the one on confirmPasswordInput, and then shows LoadingDialog.showProgress. The branch ends there, with an empty line where the request should go. So the flow stalls with a spinner that never closes. I need to fill that gap with a private method, registerByPhone, and call it right after the dialog is shown.

The method trims the phone and the chosen password and calls SdkBootstrap.sdkHelper.register with a SimpleTaskCallBackListener. The argument positions need care. The text of passwordInput goes in the slot that seems to take the SMS code, and the real password comes from confirmPasswordInput. The field names don't make clear which input holds the code, so I'll check the layout before trusting this mapping. In onFailed I dismiss the dialog and toast bundle.getString("message").

In onSuccess I dismiss the dialog and read the ObraTixAuth parcelable "auth". I persist it through SdkBootstrap.loginHelper with saveAuth and saveAccount, using a UserParcelable holding the phone and password. Then I build the same JSON the login path returns: result 1, uid, username, nickname, access_token, expire_times and refresh_token. I pass that to returnResult so callers treat the new account exactly like a login. I'd rather reuse the helpers than write preferences directly, so stored accounts stay consistent. I should confirm that the keys match the login response and that refresh_token is filled from the right field.

Edge cases: a success bundle with no "auth" would throw on auth.mMid, and a failure with no "message" would toast null. Both are worth guarding or at least checking against the helper's contract. New imports are needed for SdkBootstrap, ObraTixAuth, SimpleTaskCallBackListener and UserParcelable. Tests should cover two outcomes. On failure, the dialog closes, a toast appears and nothing is saved. On success, auth and account are saved and returnResult receives the expected fields.